The order totals model has had its fields renamed so that restaurant and grocery orders share the same naming. The restaurant order DTO still sets the old names for the donation and the WiCode discount and no longer compiles. It needs to set the current names so the donation and WiCode discount keep landing in the order totals.

Three places in RestaurantOrderDTO write into totals through copy with outdated parameter names. The branch that applies the restaurant's donation when one exists sets donation, falling back to 0. The donation updater sets donation while also updating restaurant.donation. updateWiCodeDiscount sets wicodeDiscount. The totals type now probably names these restaurantDonation and wiCodeValueApplied. The grocery DTO is moving to wiCodeValueApplied as well, which matches that.

I'm only renaming the arguments, not changing any logic. The null check on updatedDTO.restaurant?.donation stays as it is. The restaurant's own donation field keeps its name, so only the totals copy changes. I still need to check for any other reads of the old totals names elsewhere, such as UI bindings or serialization keys.

A test should confirm three things:
- Updating the donation sets both restaurant.donation and totals.restaurantDonation.
- updateWiCodeDiscount stores the given value in totals.wiCodeValueApplied.
- A restaurant with no donation leaves the totals untouched.